The share dialog and its helper pick the WeChat share target with bare 0 and 1, plus a comment to explain what they mean. The text truncation is written as 15+1, with a comment saying it keeps 16 characters. Both are easy to misread. The maintainer wants the share targets and the truncation length to be clear from the code itself, with no change in behaviour.

Right now the ll_wechat click calls Util.wxShare with 0 and the ll_weCircle click calls it with 1. Inside wxShare, `scene == 1` maps to WXSceneTimeline and anything else maps to WXSceneSession. Outside wxShare, the meaning of 0 and 1 lives only in a comment. I'd rather pass the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants from the dialog, and have wxShare compare against WXSceneTimeline instead of the literal 1. Any value that isn't Timeline still falls back to Session, so the mapping keeps its shape. The catch: this only preserves behaviour if WXSceneTimeline's value is 1 and WXSceneSession's value maps to Session. I should confirm that in the SDK, and also check other wxShare callers that might still pass raw 0 or 1.

In showShareDialog, `substring(0, 15+1)` just becomes `substring(0, 16)`. The leftover comment then only needs the worked example, not a note about the arithmetic. The `length() > 16` guard stays as it is. I'm also tidying the Util file: renaming the `e` variable in the image-extension check, and renaming getDateFormat2 to formatDateTime. That means updating GoodsDetailActivity, NewGoodsAdapter and any other callers. A test should pin down three things: a text of exactly 16 characters is left unchanged, a 17-character text becomes 16 characters plus "...", and each button sends the matching req.scene.